The profit-and-loss report screen talks to its presenter through methods named after widgets and events: "click on sum", "click on karkard", "result from RizeEntity", and so on. Reading the activity does not tell you what any of them does: which opens a detail screen, which opens a contact list, which toggles a section, which reloads data. Some of these entries probably do the same job under two names. The presenter's public methods should be named for what they do, consistent with the other report screens being reworked the same way, so the code is easier to follow and maintain.

Today the activity wires each clickable area to a presenter method named after the trigger: onClickGhaymatTamamShode, onClickZaieat, onClickSum, onClickKharid, onClickDetailKarkard and so on. It starts the presenter with start(), passes the chosen export format through onSelectFileType, and routes the two activity results, request codes 55 and 56 with RESULT_OK, to onResultRizeEntity and onResultDetailTarakonesh. Those names describe where a call comes from, not what it does. That is why it is hard to tell which handler opens which detail or contact screen.

I want to rename these so each states its effect. Views that open detail screens get open…Detail names (openForoshZaieatDetail, openBargashtKharidDetail, openMavadVaMasalehDetail, openForoshVahedDetail, openSoratVaziatDetail, openHazinehaDetail). Views that open contact lists get open…Contact names. The two toggles become toggleGhaymatTamamShode and toggleAvordeDaramad. The export goes through sendFileToServer, and start() becomes initView(). The comment in onCreate that explains the order of initialization has to name initView() too, because it is the reason that call comes last. The sibling screens (MororeHesabhaActivity, DetailTarakoneshActivity) are being moved to the same style, so I match their vocabulary where it fits, for example sendFileToServer. I am choosing to rename on the presenter rather than put descriptive wrappers in the activity, because the wrappers would keep two names for every action alive.

Some mappings merge entries. Both the sum view and the saier-daryaft tab now call toggleAvordeDaramad. Both result codes now call onResume(). Before collapsing them I need to confirm in the presenter that onClickSum and onClickSaierDaryaftTab really did the same thing. I also need to confirm that both onResult methods simply reloaded the report, the same work onResume does. If either pair differed, merging them would quietly change behaviour. The condition stays as it is: anything other than RESULT_OK for 55 or 56 is still ignored.

Beyond this activity, the contract interface and the presenter implementation have to be renamed to match. The old methods go, and any that are merged are removed rather than kept as aliases. The activity's own private handler names (onSumClicked, onKarkardClicked, etc.) can stay, since they are view-side event handlers. Any test doubles or mocks of the presenter also need a look so they compile against the new names.

A test should pin down the routing. Each click handler must reach the intended presenter method: for example, the karkard view reaches openKarkardContact, and the detail-karkard view reaches openKarkardPaymankaranContact. Both the sum view and the tab must reach toggleAvordeDaramad. Results 55 and 56 with RESULT_OK must call onResume, while non-OK results call nothing. initView must be called exactly once, after the views and listeners exist.